The new-share subscription validation messages in ApplyPresenter.check, along with a few related prompts, appear in English even though the app's users read Chinese. They should appear in Chinese so users understand why a subscription is rejected, and the existing test's expectations need to match.

Right now ApplyPresenter.check returns English messages. With no amount entered it says "enter the number of shares". When the amount isn't a multiple of unit it says "the number must be a multiple of " plus the unit. Above maxLimit it says "above the upper limit ". Above maxQuota it says "above your quota ". submitApply's empty-list alert and the login tip title in QiQuanLoginManager are English too. I'm translating these strings in place into Chinese. The order of the checks and all their conditions stay exactly as they are. Moving everything into resources would be neater, but check is static, has no Context, and is called directly from tests, so inline literals keep that signature.

NewShareApplyTest asserts on the exact text, so its expectations have to change as well. With 1000 entered it should now expect "超过申购额度500". With enteredNumber = 700 it should expect "申购数量须为500的整数倍". With 500 it should still get null. The number is concatenated in the middle of the multiple-of message, so the test needs to pin that exact placement.